The shop detail screen has two problems. It never shows the shop's distance, even though the value is loaded and blanked when empty. Its buttons for the shop map, calling the shop and navigating to it crash if tapped before the shop detail has loaded or after the request fails. The distance should appear, and those buttons should simply do nothing until the detail is there.

When the shop detail comes back, the fragment fills its views from shopInfo. In the distance branch it only normalises shopInfo.distance to an empty string when it is empty, and it never writes the value into tv_distance. The view keeps whatever its layout gives it. The fix is to set tv_distance right after that normalisation. Because of the normalisation, an empty distance clears the field rather than leaving stale text.

The three click handlers, btn_shop_map_Click, btn_call_phone_Click and btn_go_map_Click, read shopInfo.lat, shopInfo.lng and shopInfo.telephone directly. Until the detail arrives, shopInfo is probably null, so a quick or post-failure tap throws. I could disable the buttons until load, but then I would have to re-enable them on every success path and leave them disabled on failure. An early return at the top of each handler is local and obviously correct. A test should open the screen with a failing request, tap each button, and assert that no activity starts and nothing crashes. With a successful load, it should check that tv_distance shows the returned distance.